In NavigatedActivity, the factory that builds the lazily created FragmentDispatcher has an opaque, generated-looking name. That makes stack traces and code navigation hard to follow. Give it a clear, descriptive name that states its purpose, without changing behaviour.

NavigatedActivity sets up transactionDispatcher$delegate with LazyKt.lazy. The Function0 passed to it calls a private static helper named transactionDispatcher_delegate$lambda$0. That helper builds a FragmentDispatcher from the activity and its fragmentContainer. The dispatcher is later registered as a lifecycle observer. The name says nothing about what the helper does, and it is awkward to read or search for. The fix is a rename to something intention-revealing, such as createTransactionDispatcher, updating the one call site inside invoke().

I am keeping the structure as it is: the static helper taking the activity, the anonymous Function0, and lazy initialisation. Inlining the constructor call into invoke() or changing the laziness would go beyond a rename. Because the method is private, the only caller should be in this file, but I still need to check for any reflective or string-based references elsewhere. No behaviour changes. At most a test should confirm the dispatcher is still created lazily with the same container.